Several classes read a static list from AppConfig (cachedAppsList, cachedItems or appList) into a local variable that is never used. Some also read MainSettingsFragment.defaultIndex and never use it. These dead reads and their now-unused imports clutter the code. They should go, with no change to behaviour.

In SearchTextWatcher's afterTextChanged path, a local named cachedApps is set from AppConfig.cachedAppsList and then ignored. The blank-query check and the rest of the handler never refer to it. The same pattern shows up in SearchAppsFragment, CategoryAppsFragment, ResetConfirmListener, SettingsClickListener, AppLauncher, MyApp and SecondarySplashActivity, along with unused "index = MainSettingsFragment.defaultIndex" locals. These are plain static field reads. The only possible side effect is that the first read triggers AppConfig's or MainSettingsFragment's class initialisation. That probably has already happened by this point, but it is worth a quick look at their static initialisers before I delete the reads.

Once the locals are gone, the AppConfig and ArrayList imports in SearchTextWatcher are no longer used, so they go too. In other files, AppConfig stays imported wherever it is still referenced, for example for hiddenApps in ResetConfirmListener. A test only needs to pin down that search filtering, the blank-query index-bar restore and the settings actions behave exactly as before. Compiling cleanly without warnings about the unused imports is the main check.